The remote stub for the automation server uses parameter names that misdescribe the arguments. Flags named `hard` or `hardStop`/`preforkCancel`, a `preforkTimeout`, a `triggerId` that is really an automation id, and `request`/`sourceId`/`timeout` in `triggerAutomationNow` all suggest the wrong meaning. The same in-code comments repeat those names. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names and comments should say what each argument actually is. The wire behaviour and compatibility with existing servers must stay exactly as they are.

Each method in AutomationServer_Stub forwards its arguments in one of two ways. When useNewInvoke is set, it boxes them into an Object array for ref.invoke with a fixed per-method hash. Otherwise it writes them one by one to the call's output stream under a fixed operation index. The order and types of those arguments are the contract with the server. Their Java names are not part of it. The names in use today do not fit what the values mean. abortAction and cancelAction take `hard` and `preforkTimeout`. cancelPolicy takes a `policyId` and `hard`. deleteAutomation, disableAutomation and enableAutomation call their id `triggerId`, and the first two call their flags `hardStop` and `preforkCancel`. triggerAutomationNow calls its long `sourceId` and its int `timeout`, when the long is really the timeout and the int a priority.

The cause is simply stale or misleading naming, and that matters most where it invites mistakes. In triggerAutomationNow a caller who trusts the name may put a timeout into the int slot, which is the priority. In deleteAutomation and disableAutomation two booleans sit side by side. The existing comments already warn that a swap would silently exchange the flags on the server, and vague names like hardStop and preforkCancel make such a swap more likely. I want names that read as deleteRelatedData or disableRelatedData, then killRunningActions, then timeout. Those names should probably match the server interface's declarations, which I still need to check so the stub and the interface agree.

I considered reordering arguments so the types line up with more natural names, or adding wrapper methods with clearer signatures. Both would change the marshalled order or the method set. That would break the hashes such as -5542349694237911610L and the operation indices, and with them every deployed server. Renaming parameters is purely local to each method body, so it carries none of that risk. I keep every hash, every index, and every writeObject, writeBoolean, writeLong and writeInt call in the same position with the same type. Only the identifiers passed to them change. The comments that mention argument names get the same renames so they stay accurate, including the ones that describe boxing, nullability of the username string, and flag order.

The edge case I watch is triggerAutomationNow. The long is still written with writeLong and boxed as a Long, and the int with writeInt and boxed as an Integer. Only what we call them changes. Existing callers keep getting exactly the behaviour they had. But any caller that passed a source id in the long slot, going by the old name, is probably already sending the wrong value, so those call sites deserve a look. The same goes for callers of the two-boolean methods, to confirm they pass related-data first and kill-running-actions second. findOrCreateAutomation's descriptor and getActionCapabilityType's int only get clearer names.

Alongside this I tidy names elsewhere in the automation client. The NavContainerListener callback gets `ctx` and `reason` in place of s1 and s2. The menu and tool-group contributors get `mainWindow` in place of `flag` and `isDefault`. The custom group tab's device map becomes `devices`. These are also names only, with no change in logic.

Since nothing should change on the wire, a test should pin down the marshalled form rather than the names. For each renamed method it should check that the legacy stream path writes the same sequence of types in the same order, for example object, boolean, boolean, long for deleteAutomation and object, object, long, int for triggerAutomationNow. It should also check that the new-invoke path passes arrays of the same length and element types with the unchanged hash. A round trip against a server should show the two booleans of deleteAutomation arriving in their documented roles.